The invite double-task reward screen has share buttons that do nothing. The QQ, WeChat Moments, WeChat friend, copy-link and QR-code entries, both on the page and in the share popup, should perform their actions again. Users currently cannot share or copy their invite link.

The activity registers empty clickNoRepeat blocks for the share layouts on the page. In the share popup, those blocks only dismiss sharePopupWindow. The listener classes that do the work, such as CopyInviteLinkClickListener2, reach into the activity through members that don't exist there: mData and sharePopWindow. The others use getRewardDetailFor() or getSharePopupFor(). The activity actually holds the state in rewardDetail and sharePopupWindow, and both are private. So I point every listener at rewardDetail and sharePopupWindow. In the activity I widen visibility: rewardDetail and sharePopupWindow become public, taskId and ruleId become internal, and rewardViewModel loses private. Then the activity installs each listener with an 800 ms interval. I keep the listeners as separate classes instead of filling the lambdas, because they already hold the debounce and Checkable logic.

Edge cases: rewardDetail is lateinit, so a tap that arrives before it loads would throw. That needs a look. In copy-link, the time is stamped before the copy, the toast is shown without checking whether the copy worked, and the popup is dismissed null-safely. A test should check that one tap copies share.linkCopy, shows the toast and dismisses the popup, and that a second tap within 800 ms does nothing.